The widget's custom colour settings are stored and read under misleading names, "colorCount" and "colorLimit". The values are really the widget's border colour and background colour. The fields and setting keys should say what they hold, so the save, load and render paths are easy to follow and stay consistent.

In the non-extended branch, the save handler in SettingClickListener writes activity.colorCount and activity.colorLimit under WidgetSettings.colorCountSetting.key and colorLimitSetting.key. Those values come back from EditColorActivity as FIRST_COLOR and SECOND_COLOR. The widget service then reads them back as customBorder and customBackground and applies them to widgetBorder and widgetBkg. So "count" and "limit" describe nothing real, and I am renaming them to borderColor and backgroundColor, with matching borderColorSetting and backgroundColorSetting.

A rename only works if every reader and writer moves together. That covers the ConfigActivity fields, its load path and onActivityResult case 88, the intent extras in DialogClickListener, the service's PrefsHelper reads, and the WidgetSettings definitions. What matters most is that the stored key strings themselves stay the same, so colours already saved for existing widgets still load. I still need to check how the new setting objects define their keys. A test should save a border and a background colour through the config screen and confirm the widget reads back the same two values.